When the Available Media sheet opens for a post with two images and a video, it should look up every item, including the video, and each exactly once. Today only the images are reliably covered, so video entries can miss their details.

Today the sheet test opens the media sheet for a post, checks the Download, Share, Copy and Cancel buttons and the analytics log, then waits until the `asked` list holds "/a.jpg" and "/b.jpg". Its only assertion on `asked` is `containsAll` on those two paths. That passes even if "/c.mp4" is never requested, or if an image is requested twice. So the test cannot catch the sheet skipping the video or sending duplicate lookups. The sheet code that builds these requests probably treats video items differently and needs a look so that it handles them too.

I want the test to require the exact set of requests. The lookups probably finish on other threads and post back to the main looper. So after the existing `waitFor` I give late work a few short rounds of sleeping and `ShadowLooper.idleMainLooper()` to arrive, which lets a late video request or a duplicate show up. Arrival order is not deterministic, so I sort `asked` and compare it with exactly "/a.jpg", "/b.jpg", "/c.mp4". That pins down both that all three are requested and that none is requested twice.